When ZipUtils adds a file to an archive and reading or writing that file fails partway, the FileInputStream for that file is never closed, so the file handle leaks. Repeated failures can exhaust handles or keep files locked. The stream should always be closed.

Right now, for each regular file, the zipping loop creates a ZipEntry named prex plus the file name and opens a FileInputStream. It copies the file in BUFF_SIZE chunks into zo and only then calls in.close(). If in.read or zo.write throws an IOException, control skips that close, and the stream stays open until garbage collection, if it ever closes. On Windows this also keeps the source file locked.

I'll wrap the buffer loop in a try and close the stream in a finally, leaving putNextEntry and the later zo.flush where they are. Try-with-resources would be neater, but the project's language level is unclear, so plain try/finally is the safer pick. The exception still propagates as before. Only the stream is guarded. If opening the FileInputStream itself fails, there is nothing to close. A test should make a read or write fail mid-copy and check that the input stream gets closed.